The search-nav tap handler opens the start-side navigation drawer by hand. It looks up the drawer view, checks whether it is open through an unclear static helper, looks the drawer up again, and throws by hand if none is found. The check should use DrawerLayout's normal open and open-drawer calls instead, so it reads plainly and behaves as it does today.

In case 0, the handler looks up the gravity-START (8388611) drawer and opens it only if that view is missing or not open. It does this through findDrawerWithGravity and DrawerLayout.OooO0Oo. It then repeats the lookup, builds its own IllegalArgumentException when nothing is found, and calls OooO0o. After that it hides the keyboard. DrawerLayout.isDrawerOpen(int) and openDrawer(int) already cover this. isDrawerOpen returns false when no drawer has that gravity, and openDrawer probably raises the same "No drawer view found" exception. Swapping them in keeps the behaviour and drops the repeated lookup. I'm using the same calls HomeClickListener is switching to, with isDrawerOpen and closeDrawers, so the two drawer paths match.

The ordering has to stay the same. hideKeyboard runs only after openDrawer, and only when the drawer was closed. A tap while the drawer is already open must leave focus alone. A test should check three cases: a tap on a closed drawer opens it and hides the keyboard, a tap on an open drawer does neither, and a layout with no start drawer still throws.